The module entities no longer match the ModuleModel contract for module ID and module type. The contract is moving from Kotlin properties to accessor methods, and every implementing entity, MADS02AEntity included, has to follow so the project builds again and callers keep getting the same values.

MADS02AEntity currently overrides dpModuleId as a property whose getter wraps moduleInfoEntity.modulId?.toString() in a try/catch that returns null. It overrides moduleType as a property that always returns the MODULE_TYPE_MADS02A code. The ModuleModel contract (and ModuleEntity above it) probably now declares these as methods, so property overrides no longer match and the class fails to compile. I will turn both into overrides of getDpModuleId() and getModuleType() and keep their bodies as they are. That keeps the null-on-exception and null-modulId behaviour and the fixed type code. JVM callers already use these getter names, so they see no difference.

The same conversion applies to every other implementer: the MRNK, MVOD, MJSP and MSRT entities and the common error and paging entities. Kotlin call sites that read .dpModuleId or .moduleType still need a look, because they may need call syntax depending on how the contract is declared. A test should pin that getDpModuleId() returns null for a null modulId and getModuleType() returns the MADS02A code.